On the addition screen, starting a game more than once (for example replaying after a checkpoint or popup) leaves the old background, back button and sound toggles on the stage. Fresh copies are stacked on top of them, so stale actors pile up and may keep reacting to input. Separately, when the cppw2 and cppw6 pieces fly to their target spot, they land slightly too high relative to cpz1. Each game start should show a single clean set of these widgets, and those pieces should end up aligned correctly.

startGame hides checkpointGroup and popupGroup, then builds new Image instances for additionbg, back and the sound icons and assigns them to the same fields. Nothing detaches the previous instances, so on a second call the old actors stay parented to the stage while the fields point at the new ones. The fix is to call remove() on each of the old actors before reassigning. I guard each with a null check because on the very first call these fields are probably still unset. I don't try to reuse the existing actors instead, because startGame already recreates them and rebuilds their setup inline. That path is straightforward, and removing first keeps it correct. Any listeners on the old images go away with them once they're detached.

The flight target for cppw2 and cppw6 is computed from cpz1.getY() as the end y-coordinate fy. Visually it sits 10 units too high, so I subtract 10 there. The change touches three such branches across the listener blocks: two for cppw2 and one for cppw6. All three need the same offset so the drop position stays consistent whichever handler fires. The other targets and the sx/sy/px/py values stay as they are.

A test should call startGame twice and check that the stage holds exactly one background, one back button and one set of sound icons. It should also check that a drag or tap on cppw2 or cppw6 moves the piece to a y that is 10 below cpz1's y.